Order-type parsing in OrderTypesProvider depends on a project-local string helper, StringUtils2, whose replace takes its arguments in an unusual order (source, target, ignoreCase, replacement). We want the code to use the standard Kotlin string library instead, as other classes are also doing, so that call sites read clearly and the local helper can eventually go away. Parsing behaviour must not change.

Today OrderTypesProvider takes the raw order-types string, either from the draft cache or from KeyStorePreferences under "GENERIC_ORDERS_TYPES". It strips "[", " " and "]" with three nested StringUtils2.replace calls, all case-sensitive, then splits on commas. The helper's argument order puts ignoreCase before the replacement, which makes the calls easy to misread. Kotlin's StringsKt.replace(String, String, String, boolean) does the same job with the usual order: old value, new value, ignoreCase. The same swap is being made in CommonUtils, CommonHelper, DynamicAdapter and the gravity mappers, so this file follows the same approach rather than keeping its own wrapper.

The rewrite has to keep the false ignoreCase flag and the exact order of the three replacements, and it has to apply to both branches that build split. I need to import kotlin.text.StringsKt. A null str or string still skips the split, as it does now. A test should check that "[LIMIT, MARKET]" still parses to LIMIT and MARKET from either source, and that with no value from either source the empty list is still returned.